On a device with no music, the Movies and Images sections don't work. Picking either one falls into the empty-library error handling instead of showing what is on the device. Videos and pictures are there, but the user can't browse or open them just because there are no songs. Movies should list the videos and play one when tapped. Images should show the gallery grid and open the viewer when a cell is tapped. Both should behave the same whether or not songs exist. The real "no video" and "no images" messages must still appear when those libraries are empty.

In initViews, an empty CURRENT_SONG_LIST sends every section into the error branch, whatever the menu option and whatever ERROR says. For Movies and Images, the song list is the wrong thing to check. The error block should only win when ERROR is non-zero, or when the option is one of the music sections (below 3). That way Movies and Images (probably options 3 and 4) continue their normal setup when ERROR is 0. When the song list is empty, changeLayout never inflates the player layout. So mPlayer_ViewPager, mSlidingLayout and playback_controls come back null on that path. I'll update the comment that claims this branch only runs with songs present. I also need to check that later uses of those fields can cope with null.

changeLayout has a second cause for Images. ImageLibrary is only created and built inside the songs-present branch. With no songs, getImages() is probably still empty when the else-if checks it, so the grid branch can't be reached. I'll move the build ahead of the song check so both paths see the real image count. The no-songs path also inflates image_gallery_grid directly. Instead, the grid fragment should go into the same bare container Movies uses, videoplayer_main, so the no-songs case hosts it the same way.

The no-images case must still leave ERROR non-zero, and initViews must still show the message then. Tests should run with only images, or only videos, on the device. For Images: the grid appears with 3 columns, and tapping the second cell opens the viewer on sunset.png. For Movies: the videos are listed, and tapping one starts VideoPlayerActivity with surf_trip.mp4.